The ticket-availability alarm receiver starts its background server check from onReceive and returns right away, so Android may consider the broadcast handled and kill the process before the check finishes and the reminder is posted. Reminders should complete reliably, and an alarm firing for a ticket that has since been deleted must not crash.

Today PayTixAlarmReceiver.onReceive reads the ticket number, client code and ticket id, then starts an AvailabilityCheckTask and returns. Nothing keeps the broadcast open, so the notification in onPostExecute only shows up if the process happens to survive that long. I'll call goAsync() in onReceive, keep the PendingResult in a field, and finish it on every exit from onPostExecute: the early return when the response is null, and the normal path after the notification work. If any path misses finish, the broadcast stays open until the system times it out. A background service would be heavier than this short check needs, so goAsync fits.

The test's remind() currently calls onReceive directly on a new instance. That bypasses broadcast dispatch, so goAsync would probably have no pending result to return. I'll send the intent with sendBroadcast instead, idle the main looper, and assert that the registered receiver wentAsync before running the tasks. I also want a case where all QueuedTicket rows are deleted before the alarm fires. The receiver's lookup by ticket id then finds nothing, so it must not throw and must still finish the broadcast. How that lookup treats an empty result still needs a look.